Several local variables and parameters across the codebase have names that misdescribe what they hold. In VirtualService's WSDL generation, for example, the value "virtual" is called a protocol. Rename these so each name states what it holds, without changing behaviour, so readers are not misled.

In VirtualService the WSDL-building method stores the literal "virtual" in a local called protocol. It passes that local to WSDL.getTargetNamespace and to WSDLLoader.getWSDL. Calling it a protocol suggests a transport scheme, yet it is really a naming label for the virtual service. I am renaming the local to name and leaving the value, the call arguments and the exception handling unchanged. Inlining the literal twice would also work, but a single named local keeps both calls in step.

This is one part of a wider cleanup of misleading names. Others include uploadDir becoming realPath, host becoming url in the JMS factory, and smuggler becoming entry. Every rename but one is local or private, or a parameter name, so callers should not need to change. The inner handler class in JAASRealm is the exception: its rename needs a quick search to confirm nothing else refers to it. No behaviour changes, so existing tests only need to keep passing. A check that getWSDL still produces the same target namespace would cover this file.